The track graph content no longer compiles against the chart and text types the rest of the app now uses. It declares locals and builds values with type names that disagree with what the chart helpers return and what the marker label constructor accepts. This affects the axis label placement, the bottom axis, the marker and axis text styles, the axis label background, and the chart host entry point. I want this screen to build again using the same types as the shared chart code. The graph should look and behave exactly as it does now, because it is still the route's elevation and speed view.

Inside the axis-building branch, `TrackGraphContent` creates a `MarkerLabel` with a local `labelPlacement` typed `AxisLabelPlacement.Inside`. The `MarkerLabel` constructor now takes a `ClipResult` in that slot, so the local has to become `ClipResult.Inside`. The value stays Inside, so the labels keep clipping the way they do today. Several other locals also carry types that no longer match. The result of `ChartBuilders.rememberBottomAxis` is held as `BottomAxis`, but the helper returns an `AxisComponent`. The background from `rememberShapeComponent` in `axisTextStyle` is held as `BackgroundComponent`, but it is a `ChartShapeComponent`. The chart is handed to `ChartHosts.chartHost`, but the entry point lives on `ChartHost`.

The text style objects have the same problem. The marker label and `axisTextStyle` both build their appearance with `new TextAppearance(...)`. In `ComposeUtils`, the text style type that `rememberTextComponent` is fed, and that `provideContentColor` merges onto the local text style, is `gt4`. It is unclear why it carries that name. Still, it is the type those call sites share, so I use it here too. That keeps one text style type across the chart code and avoids a conversion layer.

I considered adding aliases or adapters so the old names still resolve. That would put a second vocabulary next to the real types for no real gain. Renaming at the use sites is smaller, and this file then reads like its neighbours. None of the arguments change. The marker text keeps `onPrimaryContainer` with the 16777214 mask. The axis text keeps `onSecondaryContainer` with `FontStyles.LABEL` and the 16777182 mask. The background keeps the `secondaryContainer` fill, the 33 percent rounded corners and 2dp spacing. The label padding stays at 8/4/8/4. The `composer` flags passed through, 14647, 384/56 and 24576/78, also stay as they are. The `Function3` cast on `bottomTitleText` still needs a look, to confirm `rememberBottomAxis` expects that shape.

After the renames, the test is first that the module compiles. Beyond that, the graph should render with the axis labels inside, the bottom title formatted as before, and the marker showing its guideline and label in the primary-container text colour. The axis labels should keep their rounded secondary-container chips. A screenshot or composition test of the track graph, with a small route, probably pins that down best.